The room resource module no longer builds against the current shared libraries. It still uses the old ways of reaching the room resource directory, the download manager and the MD5 helper. It should compile again and behave as before: the same cache directory, the same hash-based file names, and the same download and cancel handling.

ResourceModule reads its cache directory through a `roomResourceDir` property on `appDirectoryManager`. It reaches `DownloadManager.instance` to start and cancel downloads, and `Md5Helper.instance` to hash URLs into file names. On the directory side, `RoomResourceManager` only has a private `getRoomResourceDir()`, so the property access cannot resolve. That is probably the type of `appDirectoryManager`, which still needs confirming. The download manager and MD5 helper now expose `getInstance()` and a plain object call. Other files are already moving to the same style, for example `Md5Helper.getFileMd5`.

I'll make `getRoomResourceDir()` public and call it as a function, not wrap it in a property. It creates the directory on first access, and a call reads more honestly for that side effect. `cacheDir` is still resolved once when the module is built. If mkdirs fails it still fails silently, and I won't change that here. The file naming stays the same: the MD5 of the URL, plus the extension from `FileUtils.getExtByUrl` when it is non-empty. A test should pin down that one URL always maps to one file, and check how an extension-less URL is named. The extension rule itself is covered in FileUtilsTest.